The adapter constructors carry leftover noise that makes them harder to read. SelectableRbtAdapter builds a throwaway empty list before assigning the caller's list, and its matching loop uses the unclear names rbtDetails1 and rbtDetails2. Sibling adapters and listeners have similar vague names. Behaviour should stay exactly the same.

In SelectableRbtAdapter's constructor, items is first set to a new ArrayList and then at once reassigned to inputItems, so the first allocation does nothing. The comment already says the caller's own list is kept, not a copy. The nested loop marks an item as selected when any default entry has an equal artist, then breaks. The names rbtDetails1 and rbtDetails2 hide which list is which. I drop the dead assignment and rename the loop variables to item and defaultItem. Keeping inputItems by reference is deliberate, so I leave it and do not make a defensive copy.

The same cleanup fits the other adapters. GroupAdapter and GroupMemberAdapter allocate and then overwrite their lists. HomeAdapter's pagerInterval parameter should be named after the field, headerInterval. Names like outer and rbtSetting2 in the menu and click listeners become clickListener and setting. A test should confirm that selected matches on artist equality, with no duplicates, and that items is the same instance that was passed in.